In the podací číslo (filing number) dialog, the "show next time" check box does the opposite of what its label says. Ticking it stops the dialog from appearing again. The box should mean what it says: ticked shows the dialog next time. It should also start ticked, so by default the dialog keeps appearing.

Today `showDialogNextTimeCheckBox` is built with the label from `getMessage("showNextTime")`, and it starts unticked. When the dialog assembles its result, it calls `cislo.setShowDialogNextTime(!showDialogNextTimeCheckBox.isSelected())`. The comment says the inversion is on purpose: a ticked box means "don't show". A user who reads the label and ticks it gets the opposite of what they asked for. The unticked default quietly means "show again", so the label is only wrong when someone touches the box.

I could change the message text to "don't show again" instead. But the setter is named `setShowDialogNextTime`, and keeping the box, the label and the stored flag all pointing the same way is simpler. So I pass `isSelected()` straight through and fix the comment. I also make the box start selected, so that doing nothing still means "show again". Without that, the default behaviour would flip. A test should check that the untouched dialog yields `showDialogNextTime` true, and that unticking yields false.